The share test picks each share target with a bare number: 0 through 4 for WeChat moments, WeChat friend, Sina Weibo, Qzone and QQ. The reader has to remember which number means which channel. If the order of the share menu ever changes, the test quietly drives the wrong channel and fails in a confusing way, or asserts against the wrong platform. The test should name the share channels it exercises, using the same identifiers the app itself uses for them, so that it reads clearly and follows the app's own meaning of each choice.

Right now ShareTest calls share(0) through share(4), plus share(1) and share(4) again for the cancel path. What each call checks tells me the mapping. Index 0 expects a WeChat request with scene 1 (moments), index 1 expects scene 0 (a friend), index 2 goes through WbShareHandler, index 3 through Tencent's Qzone share and index 4 through Tencent's QQ share. These integers are magic numbers tied to how the share menu is laid out.

The app already appears to have named values for these channels in its Constants class. The names look like Wx_Circle_Share, Wx_Share, Sina_Share, Qzone_Share and QQ_Share. The odd mixed casing is unclear, but they are the names in use, so I reference them rather than define new test-local constants. A second copy of the mapping inside the test would just drift too. I still need to confirm that each constant's value matches the index the test currently passes, 0 through 4 in that order. Otherwise the behaviour silently changes. I also need to confirm that share() uses its argument in the same way the app does.

The sibling ThirdLoginTest gets the same treatment. Its choose() calls use WheelMenu.WxLogin and WheelMenu.QQLogin instead of 0 and 2. The WeChat check inside choose also compares against WheelMenu.WxLogin, so that WXEntryActivity is awaited only for the WeChat choice. Keeping both tests consistent is part of the point. The only change to ShareTest beyond the calls themselves is importing com.zalvidor.mobile.tv.utils.Constants.

The assertions themselves stay as they are: the WeChat scene values 1 and 0, the Weibo text and image, the Qzone and QQ bundle keys, the success toasts and the cancel messages. So the test still pins down that each named channel reaches the right SDK with the right payload. Now it pins that down by name rather than by position.